ImageLoadTask leaks its network stream whenever image loading fails partway. The input stream is closed only on the success path, so an exception while reading, buffering or decoding leaves the connection's stream open. Repeated failed loads can hold onto connections and resources. The stream should always be released, whether or not the load succeeds.

Right now doInBackground declares inputstream inside the try, takes it from con.getContent(), buffers the whole response into a ByteArrayOutputStream, decodes it, and calls inputstream.close() only after building the BitmapDrawable. Any exception before that point, such as a read error or a decode failure, jumps straight to the catch. The catch prints the stack trace and the stream stays open. The context is already cleared after the try regardless of outcome, so the streams are the only resources that are not handled evenly.

I'll hoist inputstream out of the try, initialise it to null, and close it in a finally block guarded by a null check, because getContent() may throw before the stream is assigned. Closing can itself throw an IOException. I'll catch that separately and print it, so it neither masks the original failure nor escapes the method. That means importing java.io.IOException. The ByteArrayOutputStream holds only memory, so leaving its close on the success path is harmless. A test should force a read or decode failure and check that the stream gets closed.